Our logging calls go through AVLog methods with single-letter names (c, b, e, d, i), so nobody reading a call site can tell what level a message is logged at without looking up the logger. Two different letters even end up at the same level in different places. I want every call site, starting with the live texture view adapter and the audio pipeline classes, to use the readable level names (info, error, debug). Each message should still log at the level it does today, with the same tag and text.

In this adapter, the first-frame callback, the resolution-change callback and the three release messages (start, the "skip" on a repeat call, and "release done" with the elapsed time) all go through AVLog.c. The clear path, which only logs "not support" and leaves the surface on its last frame, goes through AVLog.b. Elsewhere, e and b are both used for errors, and c and i are both used for info. That is the real problem. The single letters hide which level a call uses, and they let two aliases for the same level spread without anyone noticing. I'll map c to info and b to error here. In the other classes I'll map e to error, d to debug and i to info, so each message keeps its current level.

I'm keeping this to a rename only. I won't rethink any levels while I'm in here, because that would mix a behaviour change into a mechanical edit and make it harder to review. Some levels may look questionable, such as "is running" messages in the AAC encoder thread that go to error, but they are a separate discussion. The tags, message strings, the MethodTracer i/o pairs, the released flag logic and the order of field updates in onFrameResolutionChanged all stay as they are. I still need to confirm that AVLog provides info, error and debug with the same signature and the same routing as the letters they replace. I also need to search the rest of the project for remaining letter calls, since further files use them too.

For verification, a test should pin down three things. Each adapter message is emitted at its original level with its original text. Calling release twice still logs the "skip" line and returns early, with the observer notified and the renderer freed only once. The clear path still logs "not support" at error level and does nothing else. A build-wide search for the old letter methods should also come back empty once every caller has moved.